The screen composables and their callbacks use `bb.o_2` as the "nothing returned" type. It is unclear what that type is. Signatures like `MoreScreen`'s `onNavigateBack` and `AppListItem`'s `clickEvent` expect `lb.a_2<bb.o_2>` instead of a standard Kotlin no-result callback. This makes the screens awkward to call from ordinary Kotlin code and hard to read. Every callback parameter and every no-result return in these screens should use `kotlin.Unit`, consistently across the project. Behaviour must not change: navigation, clicks and recomposition restarts should work exactly as they do now.

Today `MoreScreen` takes `onNavigateBack` as `lb.a_2<bb.o_2>`, and `AppListItem` takes `clickEvent` with the same type. The local classes inside return `bb.o_2.a` when they finish. Those classes are the two list-content builders, the click handler that forwards to `clickEvent.y()`, and the restart objects assigned to `scope.d`. The value returned is only a "done" marker that nothing inspects, so `bb.o_2` is probably acting as a unit type. Its name says nothing, and callers have to know about it to build a matching callback.

The fix is to use `kotlin.Unit` in both places. Each generic argument `bb.o_2` becomes `kotlin.Unit`, and each `return bb.o_2.a` becomes `return kotlin.Unit.INSTANCE`. I could add a conversion wrapper at the public edge and keep `bb.o_2` inside. That would leave two "no result" types in the same file and mean extra adapter objects on every callback. A uniform replacement is smaller and easier to read.

This cannot stay local to this file. The same pattern appears in the color picker composables, the color settings, and the VIP screen. Those include restart lambdas typed `p<l0.h_2, Integer, bb.o_2>`, an `lb.l_2<ColorSeekBar, bb.o_2>` updater, and the `FontAndColorSettings` handler parameters. They all need the same treatment at the same time. Otherwise a callback built in one file will not fit the parameter type in another. Every call site that creates an `lb.a_2` or `lb.l_2` for these screens also has to switch its type argument, and I still need to check those call sites across the project.

There are a few edge cases. Wherever a method is declared to return `Object`, such as the `y()` overrides, the runtime value changes from `bb.o_2.a` to `kotlin.Unit.INSTANCE`. Any code that compares a callback's result against `bb.o_2.a` by identity would silently stop matching. I have not confirmed whether such code exists, so I still need to search for it. One local in the VIP screen is used as a nullable "was shown" marker and is later tested against null. `kotlin.Unit.INSTANCE` is non-null, so that null check behaves as before. The restart objects must keep passing `changed | 1` and the same captured arguments, so the forced re-run is unchanged.

A test should check four things. `MoreScreen` and `AppListItem` must accept a plain Kotlin `() -> Unit` callback. Clicking an app item must invoke `clickEvent` exactly once. The back action must still reach `onNavigateBack`. Invalidating a composition must re-run `MoreScreen` and `AppListItem` with their original arguments. It should also confirm that the two lists still render one row per title or name.